The DB cache homes track their dependent child homes in an `oDB` map. That map is a plain `HashMap`, and it is read, iterated and cleared from several threads at once. A clear on one home can therefore hit a concurrent-modification failure. It can also corrupt the map or drop a registration made during the clear. Registrations, clear notifications and dirty-marking need to be reliable under concurrent load, with the same one-shot registration behaviour as today.

Today `oDB` is an unsynchronized `HashMap` keyed by table name, with listener homes as values. `notifyDBClearListeners` iterates `keySet()` and calls `dbCacheChanged` on each listener, then clears the map. The dirty-marking path iterates `oDB.values()` and, when `enabled` is true, calls `markCacheDirty` for each home. If another thread registers a listener while either loop runs, the iterator probably throws. A registration added between notification and `clear()` is also silently lost.

I'll wrap the map with `Collections.synchronizedMap`. Wrapping alone isn't enough, because iteration still needs the map's lock, and I don't want to call listeners while holding it: `dbCacheChanged` may cascade into other homes and could deadlock. So I'll take a snapshot and clear the map inside one `synchronized(oDB)` block, then notify from the copy outside the lock. This moves the clear before the notification. A home that registers again during the callbacks therefore keeps its new registration, and each old one still fires once. The comments need to describe clear-before-notify. For the dirty-marking path I'll iterate a fresh `ArrayList` of the values. The same pattern repeats in every cache home that holds an `oDB`, so the sibling classes need the same edit. A test should run concurrent registrations against clears and check two things: no exceptions, and each listener is notified exactly once per registration.